The Robolectric tests hard-code magic values that the app already defines centrally. One is the location-permission request code passed to onRequestPermissionsResult. Another is the user id used to seed a signed-in UserDao. If the app ever changes those values, the tests drift silently. Several test class comments also carry stray journey labels. The tests should follow the app's real constants and have clean descriptions.

In AddAdvertTest the map-picker test grants Permissions.PERMISSIONS and then calls select.onRequestPermissionsResult with a literal 1 as the request code. It expects the app to treat that as the location request and enable my-location on the map. That only holds while the app's location code happens to be 1. I'll reference ConstantManager.LOCATION, which is probably what the fragment compares against; I still need to confirm that. Then the test exercises the same branch the app takes for real. AdvertScreenTest has the same issue: it inserts a UserDao with the literal 100100, and I'll switch it to ConstantManager.USER_ID. Both files need the ConstantManager import.

I'm not copying the literals into new test-side constants. That would just duplicate the values and could drift again. While I'm in these files, I'll drop the J-number labels from the class comments in AdvertScreenTest, AdvertListsTest and AccountTest and keep the plain descriptions. The assertions stay as they are. The map test should still find my-location enabled and the first marker at 42.87, 74.59.